The shared Robolectric test server only answers the form-posted action endpoint. The screens I now want to cover (market prices, news, sale listings) also load images by URL, and tests cannot tell whether a given image was ever requested. JSON replies also go out with no content type, which probably risks Gujarati text being decoded wrongly. I want the server to record image requests and serve JSON with an explicit UTF-8 type. I also want a cheap way to build image URLs and to read text out of list rows.

Today `TestServer.start()` clears `replies` and `requests`. If the server already exists it returns early. Otherwise it builds an `HttpServer` with a single `/action.php` context, starts it, and sets `cipher.base_url`. That means the base URL property is written only on the first call in the JVM. If anything between tests resets or overrides system properties, later tests would quietly point elsewhere. So I want the property set on every `start()`, with the one-time construction split into its own `create()`.

For images I add a catch-all `/` context. `HttpServer` matches the longest prefix, so `/action.php` still wins for API calls. Everything else, meaning Picasso's image loads, records its path in a new `fetched` list and gets a 404 with no body. I could serve real image bytes, but a 404 is enough to prove the request went out. Tests then assert on paths such as `/n.png` instead of on decoded bitmaps. `fetched` has to be cleared in `start()` alongside the other lists, and it is a `CopyOnWriteArrayList` because the server thread writes while the test thread polls through `await`. For the JSON replies I add `Content-Type: application/json; charset=utf-8`. Without it the HTTP client may fall back to a different default charset and mangle values like "ઘઉં".

Two small helpers keep the new tests readable. `url(path)` builds an address on the running server's port, so image fields in canned replies resolve back to it. `text(parent, id)` pulls a `TextView`'s string out of a row. The tests should pin down three things: a row appears and its image path lands in `fetched`, row fields read back correctly including Gujarati text, and repeated `start()` calls across tests reuse the one server with fresh state.